Some field names in the PIN and theme screens are hard to read and don't match the rest of the code. Examples are the snake_case `back_btn` in the PIN-creation activity and `contextWrapper1` in the shared base activity. They should follow normal Java camelCase naming so readers aren't slowed down. Behaviour must stay exactly the same.

In CreatePinActivity the private LinearLayout field is called back_btn. It is the only snake_case member next to backgroundView, indicatorDots, pinLockView and titleView. Its meaning is plain, so I rename the field to backButton. I leave the layout id R.id.back_btn alone, because resource ids live in XML, snake_case is the norm there, and renaming the id would mean touching the layout files for no gain. The field is only assigned in the view lookup and used to attach a CancelClickListener, so the rename stays local and nothing observable changes.

In BaseActivity the same pass applies. The static contextWrapper1 becomes contextWrapper, and its uses and the onCreate ordering comment move with it. The javadoc on resetThemeIfIncomplete mentions an unclear h_2.c, so I reword it to name FileUtils.deleteDirectory, which is presumably what deletes the theme directory. I still need to check that. resetThemeIfIncomplete already takes a parameter named contextWrapper. It will now shadow the static field, which is harmless, but I should check that nothing in that method meant to use the static field. Compiling and launching the PIN screen to check that back still cancels is enough to test this.